The filter screen misbehaves once its list rows are recycled. Radio rows from earlier binds keep reacting when an option is picked in a later bind. Stale rows then respond to selections meant for another field. The free-text search field used for the default case also behaves oddly. The keyboard and input type are not a proper text input, and when a saved value is restored the cursor lands at the wrong spot rather than at the end of the text. The wanted outcome is this: only the rows of the current bind respond to selection, the default search field acts as normal multi-line text input, and a restored value puts the cursor at its end.

Each radio row registers a selectionChangedCallback on the holder-wide selectionState ObservableField. Nothing ever takes those callbacks off. When the holder is rebound, the code in the stage-building path clears selectedOptionsView and resets searchText. The callbacks from the previous bind stay attached, though, so every old row's closure still runs when selectionState changes. The comment above selectionState says every row bound by this holder listens, and that is literally the bug. I want only the current bind's rows listening.

I could drop the shared field and give each bind a fresh ObservableField. But selectionState is a val that other code in the holder probably reads, so swapping it out is more invasive. The simpler fix is to record every callback as it is added and remove them all at the same point where the views are cleared. That is right before removeAllViews. Rows built later in the same bind then register into an empty list. The order matters: removal has to happen before the new rows are built. Otherwise the new callbacks would be dropped too.

The search input in the else branch is set to TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS with no input class. A flag and a variation without TYPE_CLASS_TEXT do not describe a text field, so I add the class. The restore path also calls setSelection(searchText.length) before searchText is assigned. searchText was just reset to "" in the stage path, so the cursor probably lands at 0. If a stale searchText is ever longer than the new text, this could even go out of range. Using filterItem.enteredValue.length ties the cursor to the text actually placed in the field.

Tests should pin down three things. First, after rebinding a holder and changing selectionState, only the new rows' callbacks fire. Second, the default branch's inputType includes TYPE_CLASS_TEXT. Third, with a non-empty enteredValue, the selection ends up at its length.